Every scheduler view test has its own copy of the code that fires an event_callbean call through a mini-app control and pulls out the JSON reply. The copies differ only in control name and whether the reply is parsed. One shared way to make these calls is wanted, so that tests stay consistent and a fix only has to be made once.

Right now ResourceViewTest's private call builds a map that holds mxeventname plus the params taken in name/value pairs. It clears session.takeShown(), fires event_callbean on "res", picks the first shown line that starts with "reply" (falling back to "reply: {}"), and returns the text from the first '{'. WorkViewTest, DispatchBoardTest, ResourceMaxHoursViewTest, LargeGanttViewTest and CrewAssignViewTest have the same body, differing only in control name and whether they parse the result with JsonParser.

I'll put this in one final helper class in the scheduler package. It gets a string-returning method that takes the session and the control name, and a JSON wrapper built on top of it. Each test's call then becomes a single delegating line, and the HashMap/Map and JsonParser imports that no longer get used can probably go, though CrewAssignViewTest still needs a look. The "{}" fallback has to be kept. Behaviour should not change, so the existing tests passing unchanged is the check. I would not write a new test for this.